The Robolectric UI tests each insert journal entries by hand, spelling out the runBlocking call on journalDao().insertEntry over and over, and sometimes the full constructor for JournalEntry as well. This duplicated boilerplate is noisy and easy to get wrong. Seeding an entry in a test should take a single readable line that goes through the shared data-layer test helpers.

Today MediaTest seeds its "Harbour walk" entry by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs AppDatabase.getDatabase(activity).journalDao().insertEntry(old, k). EditorTest repeats the same two lines twice. HomeScreenTest and InsightsScreenTest also build an eighteen-argument JournalEntry before the same insert. RelicsScreenTest keeps its own private db() and allRelics() wrappers. MediaTest already statically imports entries from DataLayerTest, so the natural home for the shared helpers is DataLayerTest. I give it a store(JournalEntry) that returns the new id, plus entry(...) factories, db() and relics(), and the screen tests call those.

In this file that means statically importing store, replacing the runBlocking block with store(old), and dropping the imports that are no longer used: AppDatabase, EmptyCoroutineContext and BuildersKt. The helper probably resolves the database through the application context, not through the activity. That should be the same Room singleton under Robolectric, but it is worth a check. The HomeScreenTest row wait afterwards still guards against the insert reaching the list asynchronously. No behaviour changes, so the test still has to pin down what it did before: the row appears, opening it works, and the thumbnail shows the decrypted copy from dec_cache.